The cache service's methods for knowledge search history have been renamed as part of a project-wide change to the cache interface. The knowledge search presenter still calls the old names, so it no longer builds. It should use the current interface while keeping its history behaviour as it is.

The presenter talks to the cache from ServiceRegistry in three places. recordKeyword stores the keyword for userId and reloads the history. clearSearchHistory wipes the history and passes null to the view. loadHistory fetches the list, sorts it in place and hands it to showHistoryData. Other callers of the same cache, such as the sport-risk checks, the drink-progress savers and the privacy-mode lookup, are moving to the new generic method names too. I'm not adding local wrappers that keep the old descriptive names. The old methods are probably gone from the interface, and a shim in one presenter would only hide the rename. The history calls map to sendCommand, removeAt and getHistoryItems.

Those names say little about search history, and sendCommand for adding a keyword is an unclear fit. So I still need to check that each one takes the same arguments, a keyword plus userId or just userId, and does the same job as the one it replaces. I also need to confirm that getHistoryItems returns a mutable list, because it.sort() changes it in place. Apart from the calls, the presenter stays the same. A test should pin down three things: recording a keyword shows a sorted history, clearing shows null, and history is kept separately for each userId.